Uploads from the FTP upload task can fail silently. If the remote directory cannot be entered or the server refuses the file, uploadfile() carries on as if the transfer worked, so callers record a file that never reached the server. Non-ASCII file names may also be garbled, because the UTF-8 control encoding is applied only after the connection and directory change. Any rejected upload should be reported as a failure, and file names should travel correctly. The picture uploader behaves the same way and needs the same fix.

Today uploadfile() connects, logs in and calls changeWorkingDirectory. Only after that does it call setControlEncoding("UTF-8"). Commands sent before that point, including the path in the directory change, go out in the default encoding. I move setControlEncoding ahead of connect so the whole command session uses UTF-8. Setting it again later, as the code does now, is too late to help.

The deeper problem is that the FTPClient results are ignored. If `dire` is false, the upload is skipped. If storeFile returns false, nothing notices. Either way, execution falls through to the ".mp4" bookkeeping and the normal return path. The existing catch already treats an IOException as a failure, so I want both cases to throw an IOException carrying getReplyString(). That keeps the server's reason and reuses the existing error path, so I don't need a separate status value. I also wrap storeFile in try/finally so buffIn is closed even when I throw. In cleanup, logout can throw on a dead connection, which today skips disconnect. A nested try/finally makes disconnect always run.

The picture uploader gets matching treatment. It throws on a false storeFile and on a failed directory change, closes streams before logging out, and returns "error" for the whole batch when one file exhausts its retries. Its retry loop condition changes from `temp.length() <= 5` to `== 0`, probably because its uploadfile returns "" on failure. How callers of this task react to the failure value still needs a look. Tests should pin down a few things: an unwritable directory and a refused STOR each produce the failure result with no mp4 bookkeeping, disconnect runs when logout throws, and a non-ASCII name arrives intact.